Paging in the notification screen is wired to a listener contract that takes a notification item, not the pull-to-refresh layout. Reaching the bottom of the list should fetch the next page of messages, the same way the other paged screens do.

Right now NotificationCountListener implements ItemListener from m5 and overrides onCountChanged(NotificationItem). The body bumps activity.page and calls activity.loadMessages(), which is exactly load-more behaviour. But it hangs off an item-count callback instead of the refresh layout's load-more hook, so the SmartRefresh footer probably can't accept it as its load-more listener. The sibling listeners, BlackListListener, the visitor listeners, HudongActivityCallback, and the m5.b_2/i5.i_2 callbacks, have the same mismatch and are moving to SmartRefresh's OnLoadMoreListener with onLoadMore(RefreshLayout). This class should match them.

I'll keep the body as it is. The page counter has to go up before loadMessages() so the request fetches the next page. I won't add a separate adapter class, because the other listeners implement the interface directly. The parameter can keep its old name for now, even though it's now a RefreshLayout. I still need to check how NotificationActivity registers this listener. A test should confirm that one load-more event raises page by exactly one and triggers a single loadMessages() call.